The UI test Javadoc comments open with "Job N:" numbers, for example "Job 8" and "Job 19". These numbers point at an outside list that a reader of the tests cannot see, so they add noise and go stale. Each comment should describe only what its test checks.

Right now each test method in BrowseJobsTest has a Javadoc that starts with a numbered label, "Job 8:" on browseSortFilterAndPage and "Job 9:" on searchByKeyword. A plain description of the scenario follows the label. BrowseTalentTest does the same with Jobs 17 through 20, and those numbers are not even in order there. The numbering probably comes from some planning list. It says nothing the method name and the sentence after it don't already say, and it breaks as soon as tests are added, split or reordered.

I'm dropping the prefix and capitalising the first word of what's left, so each comment reads as a normal sentence. I'm not swapping the numbers for some other tag, because any tag would go stale in the same way. Only the comments change, so test behaviour stays the same. I'll still search the other test classes for any remaining "Job N:" prefixes so the style stays consistent.